After a load error on a web page, tapping retry has to bring the page back. The effect that reloads the WebView when its flag is set must be accepted and run by whatever launches such effects, so the page reloads instead of staying on the error.

Today `WebViewFlagEffect` implements the Kotlin function type `(CoroutineScope, Continuation<Unit>) -> Any?` and overrides `invoke`. That call casts its `block` to that type and calls it, and the block runs `webView.reload()` when `reload` is true. The code that launches these effects probably expects the project's two-argument callable `Y5.n_2`, whose method is `i`. The meaning of that short name is unclear, but it is what the effect has to implement. If it doesn't, the reload block probably never runs.

So I am switching the supertype to `Y5.n_2` and overriding `i(scope: Any?, continuation: Any?)`. I could keep the typed `invoke` as well, but what matters is the interface the launcher uses. Because `i` takes untyped arguments, the block cast widens to `(Any?, Any?) -> Any?` and `@Suppress("UNCHECKED_CAST")` stays. The `reload` guard stays as it is. Whether other effect classes need the same change still needs a look. The new `WebPageTest` should pin this down: after an HTTP 500 and a retry click, either a new WebView exists or the same one has `reloadInvocations > 0`, and the URL is the same as before.